The train data classes declare their lists and times with unclear type names (o_2 for the immutable list, c_2 for the date-time), even though the file already imports the readable list type. Readers of CrwsTrains and its nested classes cannot tell what a route, its fixed codes or its arrival and departure times actually are. I want these declarations to use the descriptive list and date-time type names, in line with the neighbouring connection, preferences and data-file classes. Parsing, JSON output, route filtering and date cloning must behave exactly as they do now.

Right now CrwsTrains declares almost every collection as o_2 from r5 and every optional time as c_2 from sc. That covers the route, restrictions and legends in CrwsTrainDataInfo, fixedCodes and coors in CrwsTrainRouteInfo, fixedCodes and trTypeId in CrwsStationInfo, and remarks and legend in CrwsRemarksInfo. The same applies to IRouteFilter.filter, indexOfStation and CrwsLegend.sortAndCreateList. The file also imports collect.ImmutableList, which the abstract adjustRoute already uses for ImmutableList<CrwsTrainRouteInfo>. So one concept is spelled two ways in the same class, and the filter adapter has to cast the result of adjustRoute back to o_2. The names carry no meaning, and that is the whole problem. Nothing is functionally broken.

My plan is a type rename only. Every o_2 becomes ImmutableList and every c_2 becomes DateTime from time. I keep the member calls as they are: the nested builder a_2 with its a and k calls, the factories o, m and s, iteration through i_3, and the time accessors F, H and J used in cloneWithDates. Renaming those would spread into every caller in the project and change nothing about correctness, so I leave them alone. I also keep the raw types raw. Giving them type parameters would be nicer, but then casts like the one in indexOfStation and the adjustRoute cast would need rethinking. That is a separate change. getRoute and getRemarks keep their existing type arguments, just on the new name.

sc.b_2 stays. It is the date-only type that cloneWithDates reads year, month and day from through A, m and C, and giving it a name is not part of this step. One detail is the imports. Swapping r5.o_2 for collect.ImmutableList leaves the file importing the same type twice. Java accepts a duplicate single-type import of the same class, so it compiles, but I should drop one copy to keep things tidy. The preferences class ends up with the same duplicate for time.DateTime.

The other places have to move together or the build breaks, because these classes pass lists and times to one another. That means the preferences class, which also drops collect.ItemList, the native data-file classes, where com.google.a.b.m and org.b.a.c_2 go away, and the connection search parameters that take a DateTime. I still need to check every caller of getRoute, getFixedCodes, getCoors, getOptArrDateTime, getArrDateTimeValid and the CrwsTrainRouteInfo constructor. The parcel creators for these classes also need a look. All of them must compile against the new names and still find the same methods, in particular a_2, k, F, H and J.

The behaviour I must keep unchanged is the same set of edge cases as before. The route filter still receives the full built route. Remarks for which createRestrictionIfCan returns null are still dropped. When calcLegends is false, legends is the empty list from s. getArrDateTimeValid and getDepDateTimeValid still fall back to each other and return null only when both times are missing. cloneWithDates still returns null for a time that was absent and keeps the clock part of the existing times. TEMP_DATE_TIME is still built as 2000, 1, 1, 0, 0.

For tests, the first check is that the project compiles cleanly. After that I want a parse test that takes a train JSON with route, fixed codes, coordinates and remarks, builds CrwsTrainDataInfo, and checks sizes and contents. It should cover a filter that trims the route, both values of calcLegends, and a createJSON round trip. A cloneWithDates test should use one entry with only an arrival time and one with both, and confirm that nulls stay null and the hour and minute are carried over.